Several pin pad operations misbehave in ways users notice. Master keys are injected with the whole caller buffer instead of the stated length. Serial key loading ignores the chosen port. Multi-segment CBC decryption corrupts data after the first 512 bytes. Deleting a work key with no master key record fails through an exception path. Cancelling input reports -7004 even when nothing was running. DUKPT results come back truncated, and a failed external pin pad command leaves the device open. A properties stream is also never closed. Each of these should behave correctly.

These are separate faults in the same class, so I will fix each one where it sits. In writeMKey the code passes the caller's mKey array straight to Ddi.ddi_innerkey_inject, even though a length is supplied. A caller with an oversized buffer gets trailing bytes injected as part of the key. Passing Arrays.copyOf(mKey, length) injects exactly the stated bytes. The serial loader is similar: m_serKeyLoader.byCom is always called with port 0, so the comPort argument has no effect. Passing comPort through is the whole fix, and the mapping of loader return codes stays as it is.

The CBC bug is the most important one. Data is processed in 512-byte segments, and the chaining IV for the next segment is always taken from the last 16 bytes of curOutData. That is right for encryption, where the output is ciphertext. For decryption the output is plaintext, so from the second segment on the IV is wrong and the data comes out corrupted. I will branch on calcModeEnum: keep curOutData for ENCRYPT and take the last 16 bytes of curData, the input ciphertext segment, otherwise. I considered saving the IV before each call instead, but the branch is clearer and uses what the loop already has. A test should decrypt something larger than 512 bytes, ideally not a multiple of 512, and check it round-trips against the encrypt path.

In the work key delete path, a null m_mKeyNode currently causes a NullPointerException on getTakRealIndex, and the catch turns it into false. By then Ddi.ddi_innerkey_open has already run, and I still need to check whether anything closes it on that path. I will check for null before opening the key store, call masterKeyDao.clearKeys(), and return false. The comment describing the throw-and-catch behaviour has to be rewritten. When reading the mode from properties, inputStream is never closed. I will wrap properties.load in try/finally so it closes even if load throws.

In cancelInput, callback.onResult(-7004) fires whenever a callback is still set, even when no internal input is in progress. Since stopPinInput probably clears state, I will record whether input was running before calling it, meaning callback and m_timer are both non-null. I will report -7004 only in that case and still drop the callback either way. A test should cancel with no input running and see no callback. It should also cancel during input and see -7004 exactly once, with a second cancel staying silent.

In the DUKPT path, srcTmp is padded to a multiple of 8 but outData is allocated at dataLen. The device writes the padded size, so with dataLen 13 it sends 16 bytes into a 13-byte buffer. The output buffer should also be (dataLen + 7) / 8 * 8, and the example in the comment should show 16 received. Anything downstream that assumes outData is dataLen long needs a look, probably where it is copied or returned.

On the external pin pad, a nonzero result from ddi_pinpad_deal_cmd returns early without ddi_pinpad_closedevice, so the handle stays open. I will close the device before ddi_pin_input_cancel on that branch. The success path still closes it as before, and a failed open has nothing to close. The comment there needs to reflect this. A test should force the command to fail and confirm the device is closed and the listener gets -7999.